A permission request leaves its host stored under the request code after the result arrives. A later, unsolicited result with the same code therefore still reaches the old host and can run its action. Each request should get exactly one result delivered.

At present, onRequestPermissionsResult looks up the host with hosts.get(requestCode) when no receiver is passed in. It never clears that entry. The map keeps the host after the first result, whether the permission was denied or granted. A second result with the same code, one that no new requestPermissions call asked for, finds the stale host and acts on it. The simplest fix is to remove the entry for requestCode as soon as the result comes in, before the null check. That way both paths, denied and granted, drop it. I will also remove it when an explicit receiver is given, since that request is now finished too.

In the test, after the denied result, I will send a granted result with no new request and assert that host.runs stays at 0. Then I will request again and check that the next granted result makes runs equal 1.